When external storage is unavailable, the Cache class reports onCacheExternalStorageError but then stops setting itself up. _cacheDir and _file are never set, so the cache is unusable. It should keep working from the internal cache directory. Streams should also be closed reliably when a write or download fails, and a failed download should not leave a partial file behind that later looks like valid cached data.

Right now the external-storage error branch fires onCacheExternalStorageError and then returns early, before _cacheDir and _file are assigned. Any later use of the instance probably hits a null. The setup code further down already falls back to the internal cache directory, so I'll drop the early return and let execution reach it. The error callback still fires, so callers still hear about the missing external storage. I'll rewrite the comment to say that the code falls back rather than returns. Before relying on this, I need to confirm that the code below really picks the internal directory when external storage isn't writable.

The write path opens a FileOutputStream and closes it only after a successful write and flush. An IOException there leaks the descriptor, so I'll wrap the write in try/finally. The download in doInBackground has the same problem twice: the connection's InputStream is never closed, and the output stream isn't closed on error. I'll nest two try/finally blocks so both streams close on every path, and any exception still reaches the outer catch. The catch also nulls _file, which leaves a truncated file on disk. A later run could treat that as a cache hit, so I'll call _file.delete() before nulling it. Tests should check three things: with external storage unmounted, the error callback fires and the file still lands in internal cache; a download that throws mid-stream leaves no file and getFile() returns null; and streams are closed either way.